The lesson video asset mapper does not build against the current download and lesson UI types. It imports the not-downloaded status from a `download` package, uses it as a Kotlin object, and calls the UI model constructor with named arguments. It should compile again without changing behaviour: a downloaded asset points at its encrypted file, anything else is not downloaded.

Today `ContentVideoAssetMapper` casts its input to `ContentVideoAssetEntity` and builds a `LessonSectionWelbeTraVideoAssetUI` with named arguments. It then sets the download state to `DownloadedAndEncryptedStatus` on the encrypted path, or to `NotDownloadedStatus` imported from `download`. That status lives in `app.download3` next to `DownloadedAndEncryptedStatus`, and it is probably a Java singleton, so it has to be reached as `NotDownloadedStatus.INSTANCE`. Named arguments probably fail for the same reason: Kotlin does not allow them on a Java constructor. So I switch the call to positional arguments rather than adding a Kotlin-side factory.

The risk with positional arguments is order. Several parameters are Strings (id, title, day id, remote path, saved path, encrypted path, stream id), and a swap would still compile. I keep the old named order, but I still need to check it against the constructor's declared order. `WelbeTraMapper` needs the same import and `INSTANCE` fix, the positional constructor call, and its `isDownloaded` read changed to `downloaded`. A test should map a downloaded and a non-downloaded entity. It should check that every field lands in the right property, that the state file is `localEncryptedPath` and not the saved path, and that the other case yields the not-downloaded singleton.